Before a load, the fullscreen/interstitial controller and the banner ad each pick their own "not ready" error from the SDK status: 2002 while init runs, 2001 before it. The two copies can drift apart. We want one shared source for these errors so every ad format reports the same codes and messages.

Right now BaseAdController and VelocityBannerAd both read SdkState.status(), test isReady(), and build a MeltaVanError. They choose 2002 "Wait for the initialization to complete before loading ads." when the status is IN_PROGRESS and 2001 "SDK not initialized. Call initSDK() first." for any other non-ready state. The logic and the strings are duplicated. I'll move that decision into SdkState as notReadyError(), which returns null when READY and the matching error otherwise. Each caller then does ?.let, notifies its own listener, and returns.

Returning a nullable error fits better than a boolean plus a separate error lookup, because both callers need the error value itself. Delivery still differs (notifyListener versus BannerAdDispatcher.notifyBannerFailed), so that stays with each caller. The else branch keeps its current meaning: every non-ready status other than IN_PROGRESS maps to 2001. Tests should cover each Status value, expecting null for READY, 2002 for IN_PROGRESS, and 2001 for the rest, with the exact messages.